The address selection screen is very hard to maintain because its code calls nearly everything through single-letter names. The same call on the root layout shows a spinner when it has no arguments and a full error page when it has arguments. Logging, scheduling and stream chaining are just as unclear. Nobody can tell at a glance which state the user sees, or which thread a request runs on. The file should read in terms of the real layout, logging, Rx and click-helper API names. Behaviour must stay exactly as it is, and the file must still compile against those APIs.

Today the fragment drives its whole UI through `rootLayout.b()`, `rootLayout.b(drawable, title, message, action, listener)` and `rootLayout.a()`. Reading the flow, the no-argument `b()` plainly puts up the loading state before a fetch. The five-argument `b` shows an error or empty page with a retry or add-address action, and `a()` brings the content back once addresses arrive or a submit fails. One overloaded name covers two opposite states, and that is the main trap. I will write each call as `showLoading`, `showError` and `showContent` by what it does, and change nothing else.

The Rx chains have the same problem. `.b(b_2.b())` sits where the scheduler is chosen, and `.c { }` is the operator that maps the pincode response to either a signal or the add-address call. `f_2.a<Cart>(signal)` turns a non-null signal into the stream's error, `f_2.b(cart)` passes the cart through, and `.d()` converts the single-shot cart call into the stream type. I will spell these as `subscribeOn(b_2.io())`, `flatMap`, `f_2.error`, `f_2.just` and `toFlowable()`. The `f_2` and `b_2` names themselves are unclear. I am leaving them alone to keep the scope tight, though what they refer to still needs a look. The logging calls `timber.log.a_2.a(error, ...)` become `timber.log.Timber.e`, and `ClickUtils.clicks` becomes the helper's `debounceClicks`.

The signal imports need the most care. `AbortSignal`, `CancelSignal` and `RetrySignal` are used as values. They are returned from the `when` and compared with `error == RetrySignal` and `error == CancelSignal` in `onError`, so what the code needs is the single shared instance of each. I will import each `.instance` under the old name. The alternative is rewriting every use site to `RetrySignal.instance`. The alias keeps the pipeline and the comparisons word for word, and it guarantees that the emitting side and the comparing side resolve to the same object, so the identity checks keep working. `ClickUtils` gets the same aliasing, pointed at `RxHelper`.

Edge cases are mostly about not disturbing ordering. `loadAddresses` still disposes `addressesSubscription` before resubscribing, so a stale response can't overwrite a newer one. `addAddressToCart` does the same with `cartSubscription`. The delayed `rootLayout?.showContent()` calls after starting `OrderSummaryActivity` must keep the safe call and the 1000L delay, because the view may be gone by then. In `submitSelectedAddress` the early `return` on a null `selectedId` comes after `showLoading`. I am preserving that order as it is, not fixing it here.

This isn't only one file. The patient form, the coupon dialog and the pincode location screen use the same cryptic layout calls, snackbar calls, lifecycle overrides and Rx operators. Those need the same treatment, or the project won't agree on one set of names. The layout class, the signal objects and the click helper must really expose the names I'm switching to, and I will check that during the build.

A test should pin down observable behaviour rather than names. It should cover these points:
- Loading is shown on fetch and replaced by content on a non-empty list.
- An empty list shows the no-address page with an add-address action.
- A fetch error on an empty adapter shows the retry page, and retry refetches.
- A 404 pincode response ends with the serviceability snackbar and no cart call.
- A null signal adds the address to the cart.
- The customer update runs only when the cart's pincode differs from the stored one.